Sign-in doesn't work against the identity provider. The authorization, token and user-info endpoints resolve to the bare issuer URL instead of their own paths. An issuer ending in a slash also yields double slashes in the end-session and revocation URLs. All five endpoints should resolve correctly, with or without a trailing slash.

Right now `authorizationEndpoint`, `tokenEndpoint` and `userInfoEndpoint` in `OidcConfig` each return only the issuer string. The browser launch, the code exchange and the profile fetch therefore all hit the issuer root. Every getter also calls `trimEnd` with an empty char array, which strips nothing. An issuer ending in `/` keeps that slash, so the end-session and revocation URLs come out with a doubled slash. I'll trim `'/'` from the issuer in all five getters and append the provider's paths: `/oidc/auth`, `/oidc/token` and `/oidc/me`. The existing `/oidc/session/end` and `/oidc/token/revocation` paths stay. `trimEnd('/')` removes any run of trailing slashes, so an issuer with several trailing slashes still gives one clean separator.

Deriving the URLs from the issuer keeps the configuration to one value. Fetching discovery metadata would be a bigger change. The test should set the issuer with a trailing slash, probably as the default issuer has, and then run a full sign-in against the test provider. That pins the paths and the trimming together. I'm also tightening `OAuthBrowser` so a replaced session doesn't cancel its successor, and I'm testing that a restarted sign-in succeeds.